When a user picks a room picture and the pick brings back nothing, or brings back a file that cannot be opened or decoded, the app either hangs with no feedback or fails quietly. Such picks should end in the usual connection error dialog, so the user knows the update did not go through and can try again.

Today `fetchDeviceInfo` in the view model sends back a Result holding an exception when there is no pairing session or the loaded device details lack an id. That way observers always get an answer. A null `encodedImage` is not part of that check. Once the photo processor posts null for a failed pick, which it will now do when there is no data and no `photoFile`, or when the bitmap cannot be decoded, the null would probably be passed on as though it were a real picture. I add `encodedImage == null` to the existing guard rather than writing a separate branch. It then reuses the same empty LiveData carrying an exception, and the UI probably already maps that to the connection error dialog.

In the photo processor, the streams opened for EXIF reading and base64 encoding also need to be closed with try-with-resources. The test should cover both a null result intent and an intent pointing at a missing file. For each, it should check that the dialog shows `connection_error` and that the user can dismiss it and pick again.